The stock detail panel always shows "--" for outer plate (外盘), inner plate (内盘), total share capital (总股本), float share capital (流通股本), earnings per share (每股收益) and net assets per share (每股净资产). This happens even when the quote packet and finance data are present. The update task already formats these numbers but never puts them on screen. Users need the real figures in these six fields, keeping the current colours, so the panel is useful for judging a stock rather than showing placeholders.

In the update task's refresh method, each of the six fields follows the same pattern. It calls a formatter, either QuoteUtils.formatDecimal or QuoteSimpleInitPacket.getDecimalFormat(...).format, and discards the return value. It then calls setText("--") on the matching view, and finally sets a text colour. The formatting work is wasted and the label never changes from the placeholder. Outer and inner plate come from packet.getOutside() and packet.getInside(), divided by m_nPerHandNum as a float and formatted to 2 decimals. The two share counts come from ColligateStockInfoView.getCapitalizationTotal and getCapitalizationPassA, run through DECIMALFORMAT_0 and then formatDecimal. The per-share figures come from getFinancePerIncome and getFinancePerAssets, formatted with the code-specific decimal format.

The cause is that the formatted strings are never used. It probably began as a stub or a temporary placeholder that was never wired up. The direct fix is to pass each formatter's result into setText and drop the "--" literal. I thought about keeping a local variable per field, but nesting the call inside setText matches the existing one-statement style and adds no names. The colour calls stay exactly as they are: red 0xFFFF1717 for outer plate, green 0xFF17E100 for inner plate, and yellow 0xFFF2E400 for the other four.

Edge cases need some thought. If m_nPerHandNum is zero, the float division gives Infinity or NaN rather than an exception. The string form of that then reaches formatDecimal, so I need to check what formatDecimal does with "Infinity" or "NaN". Some code earlier in the method may already guard the hand count, which I should confirm. Before this change the placeholder hid those values. For stocks without finance data, the capitalization and per-share getters may return 0. The panel will then show a formatted zero instead of "--", and that behaviour change should be confirmed as acceptable. The per-share formatting depends on packet.getCodeInfo(), so that must not be null here. The earlier part of the method already uses the packet, which suggests it is valid.

Nothing else should need to change. The view's getters and the formatters already exist and are already called. I only route their output to the labels.

A test should feed a packet with known outside and inside volumes and a known per-hand count, plus known capitalization and finance values. It should then assert that each of the six labels shows the matching formatted string rather than "--", and that each text colour is unchanged. A second case should cover a zero per-hand count or missing finance data, so the displayed text is deliberate and not a crash or a raw "NaN".